Toast calls across the app, including the add-to-bag result in GoodsSuitListActivity, pass a bare 0 as the duration to AndroidUtil.showCenterToast. Readers can't tell what duration is meant. Use the named platform duration so the intent is clear, without changing behaviour.

In GoodsSuitListActivity, the add-to-bag callback shows one of three center toasts. On success, when getIsOk() is "0", it shows the congratulations toast and calls finish(). If the result has a non-blank message, it shows that message. Otherwise it shows the generic failure text. Every one of these passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour as it is and makes the meaning readable. I could add a project-level constant or an overload of showCenterToast without a duration. Using the platform constant is simpler and matches what showCenterToast presumably forwards to Toast.

The same pattern appears in ChooseImageActivity, GoodsSuitListManager and both GoodsDetail activities. Each needs the android.widget.Toast import added, so this file probably needs it too unless it already imports it. That still needs a check. I'm leaving alone the fact that the two non-success branches never call show() on the returned toast. Nothing here changes runtime output, so compiling is the main check.